The media and list adapters reach their row views through meaningless single-letter binding fields such as a, b, c and d. That makes every bind method hard to read and easy to get wrong. The item layouts' view IDs should have descriptive names like ivImg, ivSelector, llDuration and tvDuration, and each adapter should use them. Behaviour must not change.

Right now AlbumAdapter.convert loads the thumbnail into binding field a. It shows or hides c (the duration container) depending on isVideo || showDuration. It puts the mm:ss duration text into d, or an empty string when there is no duration. It hides b (the selector) in editMode and sets b's selected state from item.isChecked(). The field names come from the view IDs in the item layout, so the layout IDs need renaming first: ivImg, ivSelector, llDuration, tvDuration. ImgVideoAdapter shares ItemRvImgVideoStyleBinding, so it has to switch to the same names at the same time, along with the comments that mention the old letters.

This is a rename only, so the conditions stay exactly as they are. That includes setting the empty text when there is no duration and always setting both the visibility and the selected state, which keeps recycled holders correct. The other adapters, such as AlbumChildAdapter, AudioManagerAdapter and RecentlyAdapter, get the same treatment with their own layouts. Any other code that touches these bindings probably needs a look too. A compile is the main check. A quick run-through of album selection and edit mode should confirm nothing is miswired.